On the policy news tab, tapping the title image before the top stories have loaded crashes the app. A refresh that returns a new list leaves the old items on screen, and a result that arrives after the screen has closed can crash it. The tab should stay stable and show what was last loaded.

Today the click listener on ivTitleImage reads topList.get(0) at once. topList stays null until showPolicyTop runs, so an early tap throws. showData stores the new list in policyNews, but when an adapter already exists it only calls notifyDataSetChanged. The adapter still holds the list it was built with, so a refresh that delivers a new list object never reaches the screen. showData also touches views and the context even when the fragment is no longer attached. I add an early return in onClick while topList is null, so until then the tap does nothing.

In showData I return early when getActivity() is null. I also give the adapter the new list before notifying it. For that, setDatas in MyBaseAdapter has to become public. Building a new adapter on each result would also show the data, but it would reset scroll position. The sibling fragments have the same pattern and get the same fix. Tests should cover an early tap on the title image and a second showData call with a new list. Whether showPolicyTop also needs the detached guard is worth a look.